The media transfer code misreports failures and leaks resources. When a download fails, listeners are still told the transfer completed, because any non-null result counts as success. When the server sends no usable file size, the progress callback receives meaningless percentages. If a transfer throws partway through, its streams stay open and the HTTP connection is never released. A failed upload returns an empty string, which callers cannot tell apart from a real result. Completion should fire only on a genuine successful download, and a failed upload should return no file id. Connections and streams should always be cleaned up.

The `MediaDownload` task's `doInBackground` returns one of two strings: "下載失敗" from the `IOException` handler, or "下載成功" at the end. The callback in `onPostExecute` only checks `mFileID != null && result != null`. Neither string is null, so a failed download still calls `OnTransferCompleted(fileId, "")`. The fix is to compare against the success string exactly, using `"下載成功".equals(result)` so that a null result is also treated as a failure. I'd like an enum or boolean, but the task's generic result type is `String`. A literal comparison keeps the change contained.

The progress loop computes `(total / (float) fileSize) * 100` on every chunk. `fileSize` probably comes from the server's content length, which can be -1 or 0 when the length is unknown. Float division does not throw here. Instead it produces negative values or Infinity, which cast to nonsense ints and reach `OnProgressUpdate`. I'll only call `publishProgress` when `fileSize > 0`. With an unknown length the caller then gets no progress updates rather than wrong ones. The bytes are still written, and success is still reported at the end.

For cleanup, the download closes `output` and `input` only on the happy path. An exception mid-read leaves both open, and the connection is never disconnected. I'll add a `finally` that closes both streams and disconnects `connection`. To keep `finally` readable I'll add a small static `closeQuietly(Closeable)` helper. It tolerates null and logs any `IOException` from close. That's why the `Closeable` import is needed. This only works if `output`, `input` and `connection` are declared before the `try`, so I need to confirm that. The existing explicit closes inside the `try` can stay, because closing a stream a second time is harmless.

The upload task has the same problem. `httpUrlConnection`, `os` and `is` are local to the `try` block today, so a `finally` can't reach them. I'll move their declarations above the `try`, initialise them to null, assign them inside, and close and disconnect them in `finally`.

The upload's return values also change. `fileId` starts as "" and the catch-all path returns "". A failed or unparsed upload therefore looks like an empty but valid id. I'll start `fileId` at null and return null on failure. That change reaches whatever consumes the upload result, probably the upload task's `onPostExecute` and anything it forwards to. I still need to check that those places test for null and don't call methods on the result without a guard. If one of them only handles "", it must change too.

Tests should cover four things. A download that throws must not trigger `OnTransferCompleted`. A download whose response has no content length must complete without any out-of-range progress values. A failed upload must return null instead of "". In failure cases, the streams must be closed and the connection disconnected, which is easiest to check with a fake connection that records these calls.